The coroutine bodies, starting with RewardHookCoroutine, override a method named runSuspend, but the coroutine machinery resumes lambdas through invokeSuspend. Because of that mismatch the hook that calls onAdShown may never run. These classes should also implement Function2 with type arguments rather than as a raw type.

Right now RewardHookCoroutine extends SuspendLambda, implements a raw Function2, and puts its body in a method named runSuspend. invoke calls create and then runSuspend with Unit. The SuspendLambda base resumes a lambda through invokeSuspend, so the override probably never hooks into that path, and the only way to reach the body is a direct invoke. The fix is to rename the method to invokeSuspend and have invoke call it. I am not adding a bridge method that forwards from runSuspend, because two entry points would leave it unclear which one the machinery uses. I am also changing the raw Function2 to Function2<Object, Object, Object>, so the declaration matches the untyped invoke signature.

The same rename and generic form apply to LoadingStopContinuation, LoadAdErrorCoroutine and the other SuspendLambda subclasses, and I need to search for any remaining callers of runSuspend. The body does not change: it still calls checkResult before onAdShown, and every invoke still gets a fresh instance from create. A test should resume the coroutine through its continuation rather than through invoke, and confirm that onAdShown is called exactly once. It should also check that a failure result passed in stops the body before onAdShown is reached.